The add-card screen still imports the overlay view holder from the old `app.ui.overlay` package and reaches into its `overlayView` field directly. Other screens now use the shared overlay widget package. The screen should build against that shared holder, and its loading overlay should keep showing and hiding as it does today.

In `ZomatoAddCardActivity`, `setLoading` toggles `overlayHolder.overlayView` between VISIBLE and GONE and then calls `overlayHolder.setLoading(loading)`. The overlay holder now lives in `app.platform.ui.widgets.overlay`, and the add-VPA activity already imports it from there. The shared holder probably exposes its root through `getContainerView()` and has no public `overlayView` field, so this activity has to switch both its import and that call. The add-VPA observer calls `setOverlayVisible(on)` followed by `setLoading(on)`. I could use that here too, but I'll keep the explicit VISIBLE/GONE call on the container view so this screen's behaviour doesn't change. That means confirming that the container view is the same view the old field pointed to.

The order stays as it is: set visibility first, then the loader state. A quick check should confirm that `setLoading(true)` shows the container and the loader, and that `setLoading(false)` sets the container to GONE. Anywhere else in the activity that uses `overlayHolder` may also need a look.